The GUI classes import JGoodies layout types from com.jgoodies.layout.layout, and that package doesn't match the JGoodies Forms library the project builds against, so the form panels don't compile. They should use the library's real package so the module builds again.

This file, and many GUI panels and dialogs in com.peldato.mes.datainterface.gui plus at least one view in com.peldato.mes.qm.fac.client.view, import ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. JGoodies Forms ships these classes under com.jgoodies.forms.layout. That points to a bad package rename. The class names and how they are used look correct; only the package prefix is wrong. I could add a shim package or re-export classes under the wrong name, but that would only hide the mistake. Fixing the four import lines in each affected file is the direct fix and leaves layout behaviour untouched.

The same block repeats across many files, and some I still need to locate. I'll search the whole project for "com.jgoodies.layout" so none are missed, including any fully qualified references outside the import lines. There's nothing behavioural to unit-test here. The real check is that the project compiles cleanly and a couple of form-based dialogs still open and lay out as before.